When a painting is saved from the exit confirm dialog and the screen closes right away, onDestroy can free the renderer while the save is still writing images. The saved work and the list preview then come out wrong. The save should finish correctly before the renderer is freed.

SaveTaskAction now passes activity.taskController straight into PaintingTaskViewModel2.saveTask, with a null callback holder. Nothing marks the save as running, so onDestroy still calls taskController?.release() because isSavingOnExit is false. If the screen is destroyed at once, the save writes its images from a renderer that is already freed. The exit-save path avoids this by setting isSavingOnExit and releasing in the save's end callback. I'll do the same here: set activity.isSavingOnExit to whether a renderer exists, and pass an ErrorCallbackHolder of kind 0 on the renderer so it is released when the save ends. I'm copying that path rather than inventing another hold count. If the renderer is null, the flag is set to false and there is no holder.

The comment in onDestroy should say "a save", not just the exit save. The test should destroy right after the tap and check that the renderer is not released yet. After idling, it should check that the renderer is released and that the preview image still shows the dark line at x 49.